The app's view ids are referenced through a separate nested `R.ViewIds` holder instead of the standard `R.id` class. This doesn't match how Android resources are normally reached, and it mixes two naming schemes across bindings and listeners. Every reference should use `R.id` consistently.

In this binding, the bind method looks up `exo_play_pause` through `ViewIds`, imported from the app's `R` alongside a plain `R` import. `exo_position` and `exo_progress` are looked up through the media3 `R$id`. The comment on those lookups describes the split as app `ViewIds` versus the library ids. I want the app-side lookup to use `R.id.exo_play_pause` and the `ViewIds` import dropped, since `R` is already imported. The comment should say `R.id` so it still explains the split accurately. I'm leaving the media3 `R$id` lookups alone; that part is a separate library namespace, and the layout still has to declare those views with the library's ids.

The same swap runs through other bindings, the bookmark click handlers and navigation calls. Anything still importing or referencing `ViewIds` will stop compiling once the holder goes away, so I need to search the project for leftovers. A test should inflate this layout and confirm that the bind method finds all three views. It should also confirm that a missing `exo_play_pause` still causes the failure that names that id.